When a resent line refers to an article code that is not in the Articulos table, the line viewer for resends still tries to build unit names from stale or missing article data. Such lines should show all five unit names empty, just as "***" lines do. The line file reader should also be closed on every path, including errors.

Right now DatosArt is called only for its side effect, with the comment saying it leaves the article in oArticulo for the NombreAgru calls that follow. Nothing checks whether that lookup found anything. The only guard before building cAgrAlm, cAgrBas, cAgrLog and the rest is blinea, which today is false only when the code trims to "***". An article code missing from Articulos therefore goes on to the name lookups with whatever oArticulo happens to hold. That could be null, or the previous line's article. I'll assign the return value of DatosArt to oArticulo explicitly and add oArticulo != null to blinea. That reuses the existing "leave all five names empty" path and needs no new branch. It assumes DatosArt returns the article, or null when it is not found. I still need to check that it really returns null in that case and not an empty object.

Second, br is not closed when reading fails. After the catch sets RESULT_CANCELED and shows "(ERROR leyendo Lineas)", nothing releases the reader. I'll add a finally block that closes br if it is non-null. I also need to confirm that the enclosing method declares or handles the IOException that close can throw. A test should feed a line with an unknown article code and assert that the unit names are empty. It should also cover a known article following an unknown one, and a known article following a "***" line.